In the date picker presenter, the step that sets up the picker from a user profile calls dispatch methods that no longer match the current picker and parcelable-content interfaces, so the code fails to compile. The picker still needs its date-change listener, its current date and a maximum date ten years past the profile's stored date.

In case 5 of the presenter's handler, a UserProfile9 from the payload configures this.picker. It registers a DateChangeListener under code 633548, sets the current time under 1070464, and works out a max date. That date comes from parsing a string pulled through the profile's ParcelableContent and EventRecord, then adding 10 to calendar field 1. It is set under 873851. These calls go through picker.dispatch and ParcelableContent.dispatch, and the entry points those types expose seem to have been renamed. Callers in other files are moving to new names the same way, for example dispatchSet becoming dispatchGet and onFailure becoming onError.

I'll retarget the three picker calls to dispatch2 and the ParcelableContent lookup of 21848 to invoke2. Everything else stays as it is: the opcodes, arguments, the EventRecord dispatch(2097219), and the date arithmetic. I'm not adding a shim on the old names, since every caller is being moved anyway. A test should confirm that case 5 still installs the listener and sets the current and max times, with the max ten years past the profile's date.